The test helpers are duplicated across test classes. The board tests' base class, the group tests and the mailbox tests each keep their own way of opening a screen and waiting for it, reading a row from a list, reading text from a view, dialog or screen, fetching the latest dialog, and confirming it. The copies have drifted: one takes an intent without setting its target class, another accepts a null intent, and the mailbox's row reader is tied to one list. These helpers should be shared by every test under the common base class, with one consistent behaviour, so new tests don't copy them yet again.

Right now PruebaTablon, the abstract Robolectric base, only sets up the environment and offers small helpers such as escribir. Each subclass builds its own utilities. PruebaAnuncios opens a screen with Robolectric.buildActivity on the intent it is given, and its one-argument form builds a new Intent for the class. GruposTest takes a possibly null intent and sets its class only when it is not null, passing null otherwise. BuzonTest has a fila tied to R.id.listaMp and its own si that clicks the positive button of the latest ShadowDialog. The texto overloads and dialogo are also repeated.

I'll move one version of each helper into PruebaTablon as protected static. For abrir I'll merge the two behaviours: if the intent is null, use a new Intent; then always call setClass(app(), clase). That way callers can pass an intent with just extras, as GruposTest does, and the one-argument form can pass null. This beats keeping the PruebaAnuncios version, which would require callers to set the component themselves. For fila I'll take the list id and read it as an AdapterView<?>. That covers both the GridView in the group screens and the ListView in the mailbox, where the GruposTest version cast to GridView. dialogo casts ShadowDialog.getLatestDialog() to AlertDialog. si clicks BUTTON_POSITIVE and then calls esperar so background work can finish.

Once these exist, the copies in PruebaAnuncios, GruposTest and BuzonTest have to go, along with the imports they no longer use. BuzonTest's calls change to pass R.id.listaMp. Private copies left in a subclass with the same signature would not compile, because a static method cannot hide a protected one with weaker access, so removing them matters. GruposTest keeps responder and tocar, which build on the shared fila. PruebaAnuncios keeps mensaje, which now uses the inherited dialogo. Any other file that declares these names probably needs checking too.

There are no new tests. The existing suites are what confirm the move. The mailbox tests should still list and delete by tray. The group screens should still open with their extras, which shows that setClass on a caller's intent keeps its extras. The ad tests that open a screen without an intent should still start the right activity.